The SScene8 world still loads its Spine 3 skeletons for the light flash, gems and ice through the old asset lookup name. Other scenes are moving to the newer accessor. SScene8 should use that accessor too, so all scenes read Spine 3 data the same way and the old name can later be dropped without breaking this scene. Gameplay must not change.

SScene8World builds three kinds of SpineAnimationEntity3 from skeleton data. There is the vfx_light flash placed at the centre of a cleared run, the gem entities made in createGem, and the ice entities made in createIce. Each one gets its data from asset.getSkeletonData with a fixed key. The same move to getSpine3 is happening across other worlds such as KScene18, AScene27e, VScene19a and the review games, alongside getRegion becoming getTextureRegion and getProperty becoming getString. If this scene keeps the old call, it holds up retiring getSkeletonData and leaves the codebase with two ways to do one thing.

The fix is to swap the accessor name at those three call sites and keep the keys "vfx_light", "gem" and "ice" exactly as they are. Nothing else in the entity setup changes: skin name, z-order, GEM_TYPE tagging and the ice state animation stay put. I still need to check that getSpine3 returns the type that the SpineAnimationEntity3 constructor takes, since KScene18 wraps the result in SpineSkeleton3. I also want to search this file for any other getSkeletonData, getRegion or getProperty calls that should move as well. A check should confirm that gems, ice at each level, and the clear flash still load and show after the swap.